The reference type for system-constant value sets (MISwSystemconstantValueSetARRef) publishes relation-info constants for its refTargets relation and for its three owner back-relations: from McSupportData, PredefinedVariant and FMFeatureMapElement. Today all four are null. Any generic code that inspects these relations through their relation info therefore gets nothing and cannot work with them. I want all four to return real relation descriptions. The FMFeatureMapElement-to-value-set relation should get the same treatment, so both ends of that link are described consistently.

Right now MISwSystemconstantValueSetARRef declares four relation-info constants. Each has a string name beside it: REF_TARGETS, MC_SUPPORT_DATA_MEASURABLE_SYSTEM_CONSTANT_VALUES_OWNER, PREDEFINED_VARIANT_SW_SYSTEMCONSTANT_VALUE_SET_OWNER and F_MFEATURE_MAP_ELEMENT_SW_SYSTEMCONSTANT_VALUE_SET_OWNER. Every one of the four *_RELATION_INFO fields is set to null. The javadoc ties the McSupportData owner relation to MIMcSupportData.MEASURABLE_SYSTEM_CONSTANT_VALUES_RELATION_INFO, so these are meant as the reverse ends of real relations. Any caller that goes through MDFRelationInfo instead of the typed getters, such as generic navigation or opposite-end lookup, gets null and probably fails or skips the relation.

The fix is to give each constant a concrete MDFRelationInfo object, one per relation. I'm choosing a small dedicated class for each relation over a single shared class configured by constructor arguments. Each relation has its own owner type (MIMcSupportData, MIPredefinedVariant, MIFMFeatureMapElement) and its own target type, plus its own accessor pair. A class per relation can bind directly to the matching typed getter and setter with no casts or reflection. On the MIFMFeatureMapElement side, SW_SYSTEMCONSTANT_VALUE_SET_RELATION_INFO is also null and needs an instance too, otherwise the link still has a null end. Its neighbours, POST_BUILD_VARIANT_CRITERION_VALUE_SET_RELATION_INFO, ASSERTION_RELATION_INFO and the others, stay null for now. They belong to other relations and are out of scope.

These are interface constants, so their initializers run when the interface is initialized. If one relation-info object reads the constant of its opposite end during construction, the two interfaces can initialize in a cycle, and one side may see null. The opposite end should probably be found lazily, for example by name when first asked for, and not captured in a constructor. I still need to check exactly which methods MDFRelationInfo requires: name, multiplicity, containment, opposite, and so on. That tells me what each implementation must supply.

A test should check that all four constants here, plus the feature-map-element one, are non-null. It should check that each reports the name of its paired string constant, and that the FMFeatureMapElement value-set relation and this type's FMFeatureMapElement owner relation name each other as opposites. It should also run a get and set through the relation info against a model object and confirm the result matches the typed accessors.